The touch listeners and similar classes call a null-check helper with an unclear name, f40.j_2.g, whose purpose is not obvious from reading the code. These calls should use the standard Kotlin runtime null checks, so the intent is readable and consistent across the codebase.

In ParticipantsTouchListener, both the CreateChallengeFragment branch and the HrDayGraphFragment branch cast the stored fragment and then pass it with the label "this$0" to f40.j_2.g. The call is clearly a parameter null check, but the name hides that. The same helper appears throughout the other listeners, runnables and formatters. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and label. I'm not writing a local wrapper, since the Kotlin runtime already provides the check and a wrapper would be one more unclear name.

The label strings and everything after each check stay the same. Only the import of kotlin.jvm.internal.Intrinsics has to be added. Elsewhere, the j_2.d and j_2.f calls map to checkNotNull and checkNotNullExpressionValue. I'll drop f40.j_2 imports where they become unused but keep the other f40 imports such as v_2. A test should confirm the listeners still log their events and navigate as before, and that a null fragment still fails with an exception that names "this$0".